The form widget that pairs a date picker with a time picker refers to its colors by raw numeric resource IDs. Examples are the accent color for both picker dialogs, the error color, the two icon tints and the normal text color. These numbers say nothing to a reader. They also break silently whenever resource IDs are regenerated, so the widget can end up with wrong colors or a crash at runtime. The widget should refer to every color by its named resource reference, so the code is readable and stays correct across builds.

Right now DateSelector passes integer literals wherever a color is needed. The date and time picker dialogs both get their accent from resolveColor(2131099775). showError tints the date and time icons and colors both picker texts with 2131099801. resetColors tints the date icon with 2131099864, the time icon with 2131099861, and sets both texts to 2131100052. resolveColor is already annotated with @ColorRes, so these literals only work as long as the generated IDs happen to match. Nothing checks that, and any change to the resource set can shift them.

The fix is to swap each literal for its R.color reference: date_picker_accent, error_color, calendar_icon, clock_icon and normal_text. I keep the calls and their structure the same and change only the references, so behavior stays identical as long as each name maps to the color the number pointed at. The tempting shortcut is to keep the numbers and add comments, but that still breaks when IDs move. The named reference lets the compiler and lint check usage against @ColorRes. I need to keep the two icons distinct in resetColors, because they really do use different tints. The error path uses a single color for all four targets.

The same cleanup is happening in sibling widgets such as the location picker, which probably already share error_color and normal_text. Those names have to be consistent with them, and this file needs an import of the app's R class if it lacks one, which I still need to check. The colors themselves must exist in the resources. A test should render the widget and check that showError applies the error color to the texts and icons, and that resetColors restores normal_text and the separate calendar and clock tints.